The profile screen's hand-written Parcelable states, GiftAvailable and ProfileGroupState, read their nested GiftedDays and ProfileGroupData by naming the models' CREATOR directly. That stops compiling once the models' parcel support changes. The states must keep saving and restoring with the same parcel layout.

GiftAvailable's CREATOR rebuilds its GiftedDays by calling GiftedDays.CREATOR.createFromParcel on the same parcel. The comment says this mirrors a delegated write above. ProfileGroupState works the same way with ProfileGroupData.CREATOR. Its writeToParcel calls group.writeToParcel inline, and the comment in its CREATOR notes there is no length or type prefix. The models are probably becoming @Parcelize classes. Their generated CREATOR is then not something Kotlin source can reference as a companion, so these reads have to reach the creator another way. I'll use kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it.

I'm not switching to parcel.readParcelable or writeParcelable. Those add a class-name prefix, which would change the byte layout and no longer match the inline write. The read must consume exactly what the nested write produced. The other callers of these models' CREATOR still need a look. A round-trip test should write each state into a Parcel, reset the position, read it back, and check that the result is equal and that the whole written data was consumed.